When the system recreates the welcome screen, for example after a rotation or after the process is killed and restored, the guide pages lose their picture. The last page also stops showing its text and no longer leads on when tapped. Recreated pages should look and behave exactly like the originals.

WelcomeFragmentGuide keeps resID and isEnd only in fields, and the constructor with arguments sets them. When the FragmentManager restores fragments, it creates them through the empty constructor. The fields then stay at their defaults: resID is 0, so no background is set, and isEnd is false, so the last page loses its tv_welcome text and its tap-to-finish behaviour. The fix is to put both values into an arguments Bundle in the constructor with arguments. onCreateView then reads them back when getArguments() is non-null. The framework keeps arguments across recreation, so a restored instance gets the same values. I could instead save the values in onSaveInstanceState, but arguments are the standard mechanism and also cover the first creation. I keep the existing constructors.

A test should build WelcomeActivity, recreate it, and then find the third pager fragment by its "android:switcher:" tag. It should check that tv_welcome is visible, that the background is non-null, and that the activity is not finishing. After a click on the page, the activity should be finishing.